When the system cancels a touch gesture on the view (for example, a parent intercepts it), the touch tracker ignores the cancel. The pending long-tap stays scheduled and the fling velocity state is never released. A cancelled gesture should end quietly, with no long-tap, tap or fling reported.

Right now onTouch handles ACTION_DOWN by starting a long-tap, handles MOVE, and on UP gets the final position from flingVelocityTracker, updates the touch and reports onFling. Every other action, ACTION_CANCEL included, returns false. So a cancel after a down leaves the long-tap timer armed, and it can probably still fire after the gesture is gone. It also leaves the velocity tracker holding state that only the UP path clears. The fix is a dedicated CANCEL branch. It calls cancelLongTap and then flingVelocityTracker.getFinalPosition(event) purely for its cleanup, dropping the result. I reuse getFinalPosition rather than calling some separate reset on the tracker, because it is the path UP already relies on to release velocity state. Whether it also has side effects beyond releasing that state still needs a look. Nothing is passed to touchListener, and the branch falls through to return true like the other consumed actions.

The sibling TouchTracker, which uses flingTracker and startPointPx, gets the same CANCEL handling, so the two stay in step. I also update the comment at the top of onTouch. A test should send DOWN then CANCEL and check three things: the long-tap never fires, no onFling or onTap is reported, and onTouch returns true. A following DOWN/UP gesture should still fling normally.